The tab setup for the unit converter's action bar sets the navigation mode twice, and the image download task's completion handler branches on the result only to do the same thing either way. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In the setup code, after `getActionBar()` and attaching the `TabsPagerAdapter` to the `viewPager`, `setNavigationMode` is called with `android.app.ActionBar.NAVIGATION_MODE_TABS`. A few lines later it is called again with the same fully qualified constant, split across two lines. The second call repeats the first, so I keep one and drop the duplicate. I also shorten the constant to `ActionBar.NAVIGATION_MODE_TABS`. That only compiles, and only means the same thing, if `ActionBar` resolves to `android.app.ActionBar` in this file. `getActionBar()` returns that type, but I still need to check the imports, because an AppCompat `ActionBar` import would shadow it.

In `onPostExecute(Bitmap image)`, both branches of the null check call `pDialog.dismiss()`, so the condition has no effect. A single unconditional dismiss does the same thing. It is worth noting that a null image still gets no special handling, as before. A quick manual check should confirm two things: the tabs still appear, and the progress dialog closes whether or not the download succeeds.